This screen's composable code describes "no result" and its restart callbacks with unclear project-local types instead of the standard Kotlin unit and lambda types. That makes signatures such as the continue callback hard to read and awkward to pass between modules that already speak in ordinary Kotlin terms. I want this screen, and the screens that call into it or share the same pattern, to use the standard Kotlin unit value and lambda base type throughout. Behaviour, including recomposition and the continue action, must stay exactly the same. Only the types become clearer and consistent with the rest of the codebase.

Right now ContinueScreenKt imports `app.ui.nct` and `app.ui.nif`. Every callback that finishes without a meaningful result returns `nct.dispatchDisplayHint`. That covers the bound `OnContinueReference`, which calls `collectVaultState` on the `VaultStateViewModel`, and the `invoke` methods of the restart classes. Those restart classes are `ContinueScreenRestart`, `LoadingRestart` and `ContentRestart`. All three extend `nif`, implement `nhk`, and call `super(2)`. `ContinueContent` takes its continue action as `ngr<nct>`, and the two restart classes that re-enter `ContinueContent` store and forward the same type.

The trouble is that the names say nothing. Judging by how they are used, `nct` plays the role of Kotlin's `Unit` and `nif` the role of the lambda base class. A reader has to infer both from usage. Other screens in the same UI layer are partly there already: VaultScreenKt and EditorScreenKt import `kotlin.Unit` next to `nct`, so the codebase mixes the two. I want to settle on `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

Keeping `nct` and `nif` and just adding comments would leave the mixed vocabulary in place. Swapping the names directly fits better, because each use maps one to one: a returned unit value, a generic argument to `ngr`, and a superclass with an arity constructor. `Lambda` takes the arity as an int, so each `super(2)` call stays as it is. The two-argument `invoke` on the restart classes lines up with that arity. `ngr`, `nhk`, `ngt` and the other `app.ui` interfaces I leave alone. Renaming them is a separate question and would widen the change a lot.

The recomposition logic must not move. The restart lambdas remap the changed flags with `changed | 1`, the 0x12492492 and 0x24924924 masks, and the 0xc9249249 mask. `ContentRestart` and `LoadingRestart` also pass `defaults` through unchanged. I only touch the return statements and the declared types around them, so the bit arithmetic and the order of the call arguments stay identical. The restart group keys also stay as they are, such as -872063116 for `ContinueContent`. One thing I still need to check is whether `nct.dispatchDisplayHint` is really the same singleton identity that callers elsewhere compare against. If any code does an identity check on the old value, it would now see `Unit.INSTANCE`. I expect there is none, but it needs a look.

Because `ContinueContent`'s parameter type changes from `ngr<nct>` to `ngr<Unit>`, every caller and every place that builds the continue lambda has to agree. The same swap therefore goes into ViewModelComposeBridge, where `contentBody` and `ContentBodyRestart` carry `ngr<Unit>` and the restart and content lambdas extend `Lambda`. It also goes into VaultScreenKt's bound references and into EditorScreenKt's `EditorContent` signature, where all the `ngr`/`ngt` callbacks move to `Unit`. In the files that already import `kotlin.Unit`, the `nct` import simply goes away. Whether `nct` and `nif` can be deleted outright depends on remaining users in other files. I will not assume that.

For tests, I would pin down three things. The continue callback passed into `ContinueContent` still triggers `collectVaultState` exactly once. Each restart lambda's `invoke` returns `Unit.INSTANCE` and re-calls its composable with the same remapped flags as before. A forced recomposition of the loading and content branches still works. A compile-level check that callers passing a plain Kotlin `() -> Unit` into these screens type-check would catch any caller I miss.